Toasts across the app are shown by calling `m.A(...)` from the `com.hjq.toast` package. That name says nothing about what it does. Callers should use the library's readable `ToastUtils.show(...)` entry point, so toast calls are clear at a glance. Every message and the conditions that trigger it must stay unchanged.

In SocialHelper, the three delete-success paths each dismiss the `materialDialog` if it exists, toast "删除成功" through `m.A`, and then call `callback.onSuccess("success")` if a callback is set. The same opaque `m.A` call appears in many other classes: FileUtils, DownloadManager, DownloadedFragment, the praise and follow callbacks, the publish and create-circle callbacks, and the image save and download tasks. The problem is readability and consistency, not behaviour. An unexplained single-letter class and method make every toast call site hard to follow.

I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same arguments, leaving the surrounding code alone. Wrapping the call in a project helper instead would add indirection for no gain. The ordering of dismiss, toast and callback stays as it is, and message text, including the ternary fallbacks, passes through untouched. I still need to check that no file keeps an `m` import, and that `ToastUtils.show` takes the same `CharSequence`/`String` argument that `m.A` accepted, so the build compiles. A test should confirm that the delete flows still toast "删除成功" and then invoke `onSuccess`.